The boar code no longer lines up with the game's current input and rendering interfaces, which are being reworked across several files. The test-mode gate for the boar charge still goes through the old input check, and the tusks are drawn as particle quads rather than as solid geometry with the other shapes. The boar should build against the present APIs again. Its test-mode charge pulse should keep working whenever the game has input, and the tusks should keep their look: same segments, widths, colours and charge-dependent brightness.

Each frame, `BoarUtil` lowers `b.chargeCd` and reads the charge request from left shift (340) or E (69). When `BOAR_TEST` is on, it swaps that for a pulse that fires whenever `game.time` crosses a 4.5-second boundary, but only while `game.input.isActive()` holds. The tusks are two `game.particles.addQuad` calls. One runs from the base to the tip at width 0.13 in `BOAR_TUSK` colour, with intensity scaled by half of `tuskPulse`. The other runs from the tip to a second point at width 0.09, with colours and intensity that depend on `charging`. The head glow is a separate `game.particles.addGlow` call.

The same cleanup elsewhere moves solid shapes off the effect or particle paths and onto `blockRenderer`, and renames camera and weapon members. So the boar has to follow suit. Probably the input facade's way of saying "some input is present" is now `hasAnyInput()`, and that is the gate the test pulse should use. For the tusks I'll call `blockRenderer.addSegmentDefault` with the same start point, end point, width, RGB and intensity in the same order. That keeps the look unchanged rather than requiring a retune. The glow remains a particle effect, since it really is additive light and not geometry. I'm also bringing in the `EffectRenderer` import. I need to check that something else in the file actually uses it, so it doesn't sit there unused.

The main risk is argument order. I have to confirm that `addSegmentDefault` takes its endpoints, then width, then colour, then emissive intensity, the way `addQuad` did. If it doesn't, the tusks will be distorted without any error. A check should confirm three things: the file builds, the tusks render with identical geometry in both charging and idle states, and in test mode the charge pulse fires roughly every 4.5 seconds whenever input is present.